After a no-logging run, if switching the table back to logging mode fails, the table's constraints are never restored. The table is left without them, so integrity is silently lost. Constraints should be restored whether or not the switch back to logging succeeds.

In `postProcess`, when `isAlterTable` is set and the database is not DB2 z/OS, the code calls `doAltertableWithNologgingMode` with the logging flag false to turn logging back on. Only after that does it call `restoreConstraints`. Since the method declares `DatabaseException`, any exception from the alter call exits the method early and skips the constraint restore. The table is then left without the constraints that were dropped for the run. Catching and swallowing the exception would hide the alter failure. Reordering so constraints come first would change what order the operations run in. Wrapping the alter in try/finally keeps the order and still lets the original exception reach the caller.

One edge case is `restoreConstraints` throwing inside the finally block. That exception would replace the alter exception. I accept that here. The DB2 z/OS path and the `isAlterTable` false path behave as before. A test should make the alter throw and then check two things: `restoreConstraints` still ran, and the exception still reached the caller.